On the store home screen, tapping any ad credits the click to the last ad in the list, so per-ad click counts come out wrong. The paged grid can also end with an extra empty page and a dot for it. Each tap should count toward the ad that was tapped, and the pager should show only pages that have content.

Two separate things are wrong here. First, the loop that builds the ad views sets the field `ad_id` from `list_images.get(i)` on every pass. `Statistics()` sends whatever that field holds when a click happens, so after the loop every tap reports the final ad's id. I'll set `ad_id` inside the click listener from `path.get(index)`. That is the same entry the listener already reads `ad_g_id` from, so the counted ad and the opened ad can't drift apart. Reading from `list_images` inside the loop at all is also doubtful, because the loop runs over `path.size()`.

Second, `lastpageview` is always added to the page list, even when `remainder` is 0. That leaves a trailing empty page. Because `num = list.size()` drives both the dots and `onPageSelected`, I'll only add that page when `remainder > 0`. Then the page count, dot count and selection loop all agree.

A test should tap two different ads and check that each one's own click counter goes up by one. It should also check that the first ad opens its web page and the second opens its product.